Connectivity checks in the UI and services call the static ConcurCore.isConnected() directly. That couples these screens to the legacy core and makes online/offline behaviour hard to fake in tests. Callers should instead ask for connectivity through a replaceable seam, with the same observable behaviour.

Right now the swipe-to-refresh handler in CombinedExpenseAndReceiptListFragment asks ConcurCore.isConnected(). When online it calls listener.onSyncRequested(). Otherwise it stops the spinner with setRefreshVisible(false), because no sync will run to stop it. The static call is the problem. A test cannot flip the device offline to check that the spinner is cleared, short of real network state. The same static call is spread across view holders, base activities, the mileage activity, the approval landing fragment and several ReportApprovalDetailService variants.

Rather than add an injectable field to each class, I am routing every caller through ConnectivityShim.getChecker().isConnected(). A single shim lets tests swap the checker globally, and the call sites stay one-liners. The branch logic keeps its shape, and only the source of the boolean moves. The ConcurCore import stays, since other uses in the file probably still need it. A test should stub the checker as offline and assert that the spinner is hidden and no sync is requested. When the checker reports online, the test should assert that onSyncRequested fires.